The holder constructor in HomeVideoAdapter casts every findViewById result by hand. It also looks up a PlayerView it never uses, and that forces an ExoPlayer UI import. Please tidy it so it reads like the other adapters being cleaned up. Nothing the user sees should change.

Right now HomeViewHolder takes four views and casts each one explicitly: llShare, llDownload and llReport to LinearLayout, and cvUseNow to ImageView. The casts are redundant, because findViewById is generic and the target type is inferred from the field it is assigned to. The constructor also assigns player_view to a local PlayerView and then does nothing with it. That dead local is the only reason the com.google.android.exoplayer2.ui.PlayerView import is in this file. I'll drop the casts, the dead lookup and that import. The four field assignments stay as they are.

One edge case is the types. The inferred type only works if llWhatsapp, llDownloads and llReport are declared as LinearLayout and useNowButton as ImageView, so I should confirm those declarations. If any field were a wider type, the view would still be assigned, but it would no longer be checked as the narrower type. Removing the lookup itself is safe, since findViewById has no side effects and the result was never read. I'll still check that player_view isn't used somewhere else in this adapter. There is little to test here. A quick check that the home list still binds the share, download, report and use-now views to the right IDs is enough.